The Compose UI code for the payment sheet top bar and nearby form components is hard to follow. Its parameters and locals use unclear single-letter package types for composable content, measure policies, node factories, node setters and window insets, so readers cannot tell what is passed where. Please give these signatures and locals the standard Compose types, or descriptive ones, in every component that shares the pattern, without changing what renders. The bottom spacer under the sheet body should still be sized from the navigation bar insets. Readable types make the layout code reviewable and safer to change.

Right now PaymentSheetTopBar takes its two content slots as S0.b_2 and builds each column by hand. It gets a v0.v_2 from v0.t_2.a, materializes the modifier, takes a v1.i_2 node factory from v1.j_2.b, then writes the measure policy, local map, compound key hash and modifier through v1.h_2 setters. The header goes through A5_2.a with a composable lambda built by S0.g_2.b, and a trailing spacer follows the body. That spacer is a v0.A_2 wrapped around `v0.b_2.e(composer).e`, which tells the reader nothing about which insets are used.

Behaviour is not the problem. The declared types hide what each value is. Looking at where they are used, v0.v_2 is the column's measure policy, v1.j_2.b is a zero-argument node constructor and the v1.j_2 setters are two-argument functions. So I plan to declare MeasurePolicy, Function0 and Function2, and make the ComposeUiNode.Companion.getClass() touch explicit in place of v1.k_2.i0. For the content slots I want one named type, composables.ComposableContent, and lambda creation goes through composables.ComposableLambdaFactory.create with the same keys, 791074657 here, so group identity should not change.

The inset spacer is the one spot where I change the expression itself, not just the declared type. I am replacing the holder field read with WindowInsetsHolder.Companion.current(composer, 0).getNavigationBars(), and the spacer modifier with windowInsetsBottomHeight(W0.l.a, insets). That states the intent: a spacer as tall as the navigation bar's bottom inset. I am inferring that the `e` field and v0.A_2 meant navigation bars and bottom height, so I need to confirm that before relying on it. If `e` was some other inset set, this would change the layout. The comment above it still talks about "the insets' e field", which will then be stale, and holderMap may end up unused. Both need a look.

I am keeping the explicit node emission, applier check and key-hash condition as they are. Folding them into higher-level Column calls would be tidier, but it would change the group structure and the bit-packed `$changed` arguments such as 1572870 and 384. The goal here is readability with identical composition. For the same reason I am leaving the elevation animation, the shared currentScrollState and the endNode ordering alone.

Edge cases follow from the slot type. The body slot is still invoked as composableContent2.l(composer, (i3 >> 3) & 14), so the new type must keep that `l` entry point with the same arity. Og.l wraps composableContent, so its constructor has to accept the new type too. Retyping the public signature also breaks every caller that passes S0.b_2, which ties this to ComposeComponents.SelectableButton, FormContent's leading and trailing icons and its ColumnScope cast, ContentLayouts.drawItemContent, and probably other files. They all need the same treatment in one pass so the build stays consistent. In SelectableButton the arrangement becomes Arrangement.Vertical.

For tests, I want a compose UI test showing the top bar still renders its header and body content. The header elevation should go from zero to its target once currentScrollState moves. The bottom spacer height should equal the navigation bar bottom inset, including zero when there is none. A compile check across all retyped call sites catches any missed caller, and a recomposition test should confirm the lambda keys keep state stable.